The start screen still works out at launch whether the device is on Wi‑Fi or mobile data and stores the answer in global network flags. Launch should only gather machine info and check the app version. The flags are stale and the work is unneeded. Startup should not depend on them.

In onCreate, StartActivity calls NetTool.getMachineInfo, then builds a CheckWireless, copies getConnectWIFI and getConnectGPRS into NetConstant.isWifi and NetConstant.isGPRS, and then calls versionNet. Those flags are a snapshot taken once at launch, so they go stale as soon as connectivity changes. The same cleanup is moving NetConstant usages elsewhere; NetTool.isJcLotno, for example, now defers to PublicMethod.isJC. So I am deleting the three lines and the NetConstant and CheckWireless imports. I am not moving the snapshot somewhere else, because a cached flag is the problem in the first place.

What else to check: any reader of NetConstant.isWifi or isGPRS would now see only their default values. Those readers probably need to query connectivity themselves or be removed. A test should confirm that StartActivity still calls getMachineInfo and versionNet in that order.